Updating balance rows in the detail-balance temp table can overwrite rows that belong to another session. The update methods match rows only by centre, book, period, item, direction, currency and F26, so two users working on the same keys at once clobber each other's working balances. Some updates also miss their own row when the direction index is empty, because the value bound for matching is not the one stored. Each update should change only the calling session's row and should find it reliably, so concurrent balance runs stay apart and nothing silently fails to update.

The class has three update paths for the temp balance table. Each builds an UPDATE whose WHERE clause starts at CenterCode and then narrows by AccBookType, AccBookCode, ItemCode, DirectionIdx, Currency and F26. Two of them also match on YearMonth, and one also matches on DirectionOther. None of them mentions SessionId, even though the object carries one through getSessionId(). Because this is a per-session working table, rows with the same business keys can exist for several sessions at once, and today an update from one session rewrites all of them.

The second problem is the direction key. Each method seems to work out a local strDirectionIdx, probably an empty value swapped for a placeholder, in the same way the daily carry-forward code swaps an empty account code for "ZZZ". The WHERE binding still reads the raw getDirectionIdx(). If the stored value is the swapped one, rows with an empty direction index never match and the update affects zero rows without any error. Binding strDirectionIdx in the WHERE clause keeps the lookup in step with what is stored. I still need to check in each method that strDirectionIdx is already in scope and holds the same value that is written on insert.

I will put SessionId first in each WHERE clause and bind it straight after the SET values. I could filter by session at a higher level or delete and re-insert instead, but callers expect these methods to update one logical row in place. Adding the key where the statement is built is the smallest change and keeps the three methods consistent. The main risk is the order of the positional parameters: every placeholder added to the SQL needs exactly one setString in the same place, after Flag and before CenterCode. Any mismatch shifts every later key and the statement quietly matches nothing.

For edge cases, an empty SessionId now matches only rows that carry that same value and a null one matches no rows, so callers that never set a session would stop updating rows they used to reach. I should check that every caller sets the session before it calls update. The method that also matches DirectionOther binds the raw getter for it. That is unchanged here, but the related balance code now binds a stripped strDirecitonOther, so it may be worth a look later. The neighbouring DAOs for bank accounts, detail balances and daily carry-forward are getting similar key fixes in the same effort.

A test should insert two rows with identical business keys under different session ids, update one, and assert that the other keeps its values. A second test should store a row whose direction index was empty on input and confirm that the update finds it and reports one affected row.